The VPN consent result handler no longer fits the connection code. The main screen's view model now holds a ConnectionController rather than the old VpnManager, so the handler that reacts to the system's VPN permission dialog has to work against that controller. It also has to be usable directly as the launcher's result callback. When the user grants consent, the tunnel should start. When the user declines while the state is still CONNECTING, the state should move to ERROR and the pending consent request should be cleared, so the screen does not stay stuck mid-connect.

Today ResultCallback reads `this.controller.vpnManager` as a VpnManager. On result code -1 (Activity.RESULT_OK) it clears `suppressAutoVpnOnCancel` and launches ConnectTunnelCoroutine on `managerScope` with `networkType`. Otherwise, if the state is still CONNECTING, it sets ERROR and resets the notification manager. The view model's field is now a ConnectionController, so none of this compiles any more. That controller has `scope`, `sessionId`, `_connectionState` and `pendingRequest`. The view model exposes `pendingRequest` as `permissionRequest`, the consent intent to launch, or null.

I keep the logic as it is and retarget it. I launch on the controller's `scope` and pass `sessionId` where the network type went. ConnectTunnelCoroutine already lives in the same sync package as ConnectionController, so it probably takes the controller. On cancel I clear the pending request with `pendingRequest.h(null)` instead of touching a notification manager. That stops the view model from offering the consent intent again. The name `h` is unclear, and I still need to confirm it is the flow's setter.

The launcher takes an `h5.c_2` whose method is `g`. So rather than wrapping the handler in another lambda, ResultCallback implements that interface too, and `g` simply delegates to `invoke`. The kind dispatch stays untouched. Tests should pin down three cases. An OK result clears the suppress flag and starts the tunnel with the current `sessionId`. A non-OK result while CONNECTING gives ERROR with a null pending request. A non-OK result in any other state leaves both the state and the pending request alone.